The Koin graph started in AllerPlayApp holds only two modules, appModule and KillSwitchModule.killSwitchModule. A comment says that all the other feature and infrastructure modules will join the list "when their files compile". Those modules are now available, so the app starts with an incomplete graph. Any screen or service that asks Koin for a network, database, session, article, podcast, paywall or view-model dependency fails when it tries to resolve it. Every module the app relies on should be registered at startup, so the dependency graph is complete and the placeholder comment is gone.

Right now startKoin in AllerPlayApp sets the Android context and then calls modules with a list of just appModule and KillSwitchModule.killSwitchModule. The comment above that list names everything left out: network, database, data, podcast, view models, feature modules, cache, session, article, prinolin, search, auth, profile, perspective, ralderix, paywall, subscription, series, favourites, app review, magazine, core, collection, content view and module page. Koin only resolves definitions from modules it was given, so any inject or get for a type declared in one of those modules fails when it is resolved, not at startup.

The fix is to import each module and add it to the same list, then drop the stale comment. Some modules are top-level vals, such as networkModule, databaseModule, sessionModule and paywallModule. Others sit on holder objects, such as PodcastModule.podcastModule, ViewModelModules.viewModelModule and ContentViewModule.contentViewModule, so I reference each the way it is declared. Two name clashes need care. There are two DiModules types, one in app.di.modules and one in app.di5, so I alias the second as CacheModules and use CacheModules.cacheModule next to the top-level cacheModule. Profile and data each come from two separate places: ProfileModules and ProfileModuleHolder, plus DataModules.dataModule and DataModule. I include all of them, since the comment lists these areas without saying which variant wins.

I keep one flat list passed to a single modules call rather than splitting it up or loading modules lazily. That matches the existing shape and keeps startup in one place. Order barely matters for resolution, but Koin's override behaviour and whether it raises errors for duplicate definitions still need a look. The two cache modules, two profile modules, two data modules and the two appModule values (app.di4.appModule and DiModules.appModule) could declare the same type. If they do, startup may fail or one definition may quietly replace the other. I need to check each pair for overlapping bindings before I rely on the ordering. The ordering also places KillSwitchModule.killSwitchModule among the others rather than at the end.

A test should start Koin with this exact list and call checkModules, or verify on each module, to confirm that every definition resolves and that no duplicate definition aborts startup. A smoke test that launches the application and resolves one representative type from several modules, such as a view model and a network client, would catch a module that is missing from the list again.